The compiler gets three kinds of program wrong. Storing a comparison in a variable (`g = f < c`, then `print g`) does not print 1. A function whose parameter has the same name as a global and assigns to it changes the global too. A `return` inside an `if` or `while` in a function body does not end the call with that value. All three should behave as in ordinary code, and the existing tests should cover them so they stay fixed.

Right now `ASTreturn_op`, whenever there is an enclosing def, just interprets its child and hands the value back. That works for a `return` that sits directly in the def body as its last statement. It is wrong inside `if` or `while`: the branch code ignores the value, no jump is emitted, and the loop keeps running. So `first(10, 20)` cannot give 5. I'll give `ASTdef_statement` a return register and an end label. The first nested return pops the call's register from `regValues`, builds a label from `condCount`, and then every return moves or `li`s its value into that register and branches to the label. `ASTfunction` resets the register before it evaluates the body. Afterwards, if a register was claimed, it emits the label and returns a `VariableValue` for that register. A plain direct return still takes the fast path, but only while no nested return has claimed the register. That matters for `first`: the trailing `return 0 - 1` must also go through the register and label, or its value would differ from the early path.

For the shadowing case, the assignment loop in `ASTequal` stores into the first matching scope and then keeps going. So `x = x + 10` inside `shadow` probably also writes the outer `x`. It needs to stop after the first match. For the comparison case, `TypeValue` probably falls back to the default `toString` when an assignment stringifies it, so it should return its address.

The tests should pin down `g` printing 1, `[shadow(5), x]` giving `[15 4]`, and `first` returning both through the early exit and through the fallthrough `-1`.